The collection DAO implementation no longer lines up with the CollectionDao interface it implements. Its method names, parameter types and continuation types differ from what the interface and its callers expect, and the two "delete everything" operations seem to clear the wrong tables. Removing a video from a collection also fails when the stored video id is in a different form from the one passed in. I want every interface operation implemented under its expected name and contract, the bulk deletes to clear the right tables, and video removal to match ids regardless of form and report how many rows went.

Right now CollectionDaoImpl routes most of its work through shared helper objects picked by a kind number: DispatchLambda2 with kinds 3, 4 and 5, MultiActionFunction kind 4 for the observed list, and BulkDataLambda for the transactional save. The methods are typed against several unrelated continuation classes, such as b7.c_2, LoadSubtitlesContinuation and SubtitleLookupContinuation2, instead of a plain Continuation. The names rename, getAll, saveAll, removeVideoFromCollection, updateSortOrder, isVideoInCollection, getVideoIds and removeAllVideos do not match what the interface declares. So the class and its callers have drifted apart, and a reader has to jump into a switch in another file to see what each kind number does.

I'll give every method a plain Continuation and the interface's names. Each body that went through DispatchLambda2, MultiActionFunction or BulkDataLambda will be a lambda written inline instead of another kind code. Insert-style bodies call the insert adapter on the connection directly. The batch insert calls the adapter's insert with the unwrapped connection and returns unit; it no longer returns the list of row ids with -1 for null entries. Single insert now returns the adapter's row id and no longer collapses to unit. The observed flow gets its collections-with-videos loader as a private method here. That loader reads the collections in sort-order, newest-first, name-case-insensitive order, seeds an empty list per id, rewinds the statement, fills the lists, and closes the statement in a finally. I'm not adding new kind cases to the shared dispatchers. That would keep the indirection that made the drift hard to spot, and the loader only ever needed this DAO.

The two bulk deletes look crossed. deleteAll runs QueryInvoker(17) and deleteAllVideos runs QueryInvoker(16), which is probably backwards. I'll swap them and check the SQL behind each code in QueryInvoker before relying on it. deleteAllCollections just delegates to deleteAll. The swapped-argument update, now updateByIdAndName, keeps passing second before first. countOtherWithName keeps passing them in order. updateByIdAndName now returns unit instead of the raw result. updateByName and renameVideos forward to it.

Removing a video needs two forms. deleteExact runs the existing pair query and returns its count, and delete wraps it to return unit. The new normalized removal first reads all videoId values for the collection in a separate statement, closed in a finally. It then deletes each one whose normalized form equals the normalized target and sums the counts. Reading everything before deleting avoids mutating the rows while iterating the cursor. If VideoIdNormalizer.normalize returns null, for example on an unparseable string, I fall back to the trimmed raw id so plain ids still compare.

Other files change too. The kind-3, kind-4 and kind-5 branches in DispatchLambda2 and the kind-4 branch and its loader in MultiActionFunction become dead and should go, together with their imports. HighlightNoteDaoImpl uses DispatchLambda2 kinds 6 and 7 the same way and should move to inline lambdas as well. Callers of the old names, and anyone who used the ids returned by the batch insert, still need a look.

Tests should check the following. deleteAll clears collections and deleteAllVideos clears only the links. The normalized delete removes rows stored in another form of the same id and returns the right count, and leaves other collections alone. Insert returns a row id. Ignored duplicates in the batch insert don't abort the remaining rows. The observed list keeps display order and gives collections without videos an empty list.